Opening the wallpaper screen with an empty image list crashes it. An absent list is already handled: the header stays blank and tapping it does nothing. An empty list should behave the same way, instead of taking the whole screen down.

In initData, firstImage comes from imageList?.get(0). The safe call only covers a null list. A present but empty ArrayList throws IndexOutOfBoundsException. The loading path has a second trap. It has a stray imageList?.first() whose result is thrown away, and that call throws NoSuchElementException on an empty list even though the adapter could take an empty list without trouble. I'm switching both to firstOrNull(). That makes the empty case match the absent case: firstImage stays null, the header is left empty and the tap does nothing. The grid still gets the full list through setImages. The unused call could simply be deleted, but firstOrNull keeps the line harmless, and I'm only updating the initData comment to mention the empty case.

The existing test only covers a missing extra. It should loop over both a null intent and an intent with an empty "extra_image_list". For each one, it should build the activity, click ivFirstImage, and assert that no activity was started.